The child-view code in the work-waiting expandable list adapter is needlessly verbose. In both the nine-group and the four-group layouts, every group's case brings in its own numbered local variable (workWaitingSummaryVO1, workWaitingSummaryVO2, and so on) only to read the title once. This makes the switch blocks long and repetitive and harder to scan or extend when groups are added. I'd like these branches tidied so each case just labels the child with its title. What is displayed for every group and child position must stay exactly the same.

In getChildView, the adapter switches on groupPosition and fills holder.item_name for each child. In the nine-group branch, cases 0 to 8 each pull an item from list_GDZC, list_FKSQB, list_CCSQ, list_CCZJBG, list_YWZDFSXSQ, list_FYSQ_JZD, list_SCBPOAHDSQB, list_WZCG and list_BSCCBSQD. In the four-group branch, cases 0 to 3 do the same with list_FYBXD, list_FYBXD_CZ, list_CLFBXD and list_YWZDFSXHX. Every case stores the item in a fresh local named workWaitingSummaryVO1 through workWaitingSummaryVO9 and then calls getTitle() on it exactly once. Nothing else in the case reads the local.

There is no behaviour problem here. The cost is noise. The numbered names repeat across the two switches, each case is twice as long as it needs to be, and a reader has to check each time that the local isn't used further down. The one-use local adds nothing, so I'll replace it with the chained form, list_X.get(childPosition).getTitle(), passed straight to setText. I'll keep the existing comment saying that the nine-group and four-group layouts label each child with its title alone, and the Chinese case comments in the four-group switch. They still describe the code correctly.

I considered going further. One option is a helper that picks the list for a group position. Another is putting the lists into an array or List indexed by groupPosition, which would collapse each switch to a single line. That would be the bigger cleanup, but it would also touch how the lists are declared and filled, and probably getChildrenCount and getChild too. Those likely switch on the same positions and would need to agree. I'd rather keep this step small and obviously equivalent, and leave any restructuring of the lists for a separate change once I've looked at those other methods.

On edge cases, evaluation order and exceptions are unchanged. get(childPosition) still runs before getTitle(), so an out-of-range index or a null element fails the same way as before. A null title is still passed to setText as before. The default branches still do nothing. The local variables were all scoped inside one switch body and never reused, so removing them can't shadow or free up anything else. Case numbering and the list mapped to each case stay the same, so the group-to-list mapping must not shift. That is the main thing I'll double-check as I edit, because with this many similar names a copy slip is the realistic risk.

Nothing outside this method needs to change. The WorkWaitingSummaryVO import is probably still needed elsewhere in the adapter, since the lists hold that type. I'll check it isn't left unused, though, so the build stays clean.

For testing, the thing to pin down is the mapping. For each group position in both layouts, the child view at a given childPosition should show the title of the matching element of the right list. A quick check is to populate every list with items whose titles encode their list name and index, inflate child views for each group and child position, and assert the item_name text. That would catch any swapped list between cases, which is the only way this tidy-up could go wrong.